On the interview list, a later page that comes back with no results wipes out every interviewee already loaded instead of just ending the list. Also, when the device is offline, a load-more attempt leaves the loading indicator spinning forever. Both need to behave correctly when paging.

In the response handler's else branch, the one taken when the returned page has no usable items, the code clears jobSeekers no matter which page was requested. It then notifies the adapter and shows emptyView when the list is empty. That is correct for the first page. On a later page it throws away the rows the user has already scrolled through and can even show the empty view. I'll clear only when page == 1. Later pages then keep the existing data, and the adapter notify and the empty check still run.

In the offline path, only the refresh indicator is reset when isRefreshing() is true. A load-more gesture without network shows the toast but never calls setLoadingMore(false), so the footer stays stuck. I'll add a matching isLoadingMore() check and update the comment to match. A test should cover an empty later page keeping the earlier rows, an empty first page showing emptyView, and offline load-more clearing the footer.